The profile details screen needs to save edits to the user's name. It also needs to refuse a malformed e-mail address. Today an invalid address such as one ending in "@" could slip through, or edits could fail to persist. Users need reliable validation and saving so their stored profile stays correct.

The change adds a test to ProfileScreensTest and nothing else in this file. It opens the hub, taps "Profile details" and gets the UserProfileActivity. The first field is expected to hold "Sam", and the third holds the e-mail address. The screen's Save path needs two things. It has to check the e-mail format before writing, and it has to persist the edited first name and then finish. The validation logic and the save code live in other files, which I'm changing alongside this one and still need to check.

The test covers the rejection case first. It enters "sam.rivera@" and taps Save, then idles the main looper so any async work runs. After that it checks that the activity is not finishing and that the stored emailAddress is still "sam.rivera@example.com". That proves a refusal leaves stored data alone. Next it restores a valid address, changes the first name to "Samuel" and saves. It waits until the screen is finishing, then checks that firstName in storage is "Samuel". This pins down that a correct save both writes the record and closes the screen.